When a scanned fiscal-data QR code is opened, the viewing screen never receives the user's registered email and CUIT. So any report ("denuncia") filed from that screen lacks the user's identity. The screen that opens should get both values, as it already gets the scanned URL.

When a scan returns a result that contains "telvizo.gob.ar/" and passes isAfipUrl, the handler calls getRegisteredEmail() and getRegisteredCUIT() on MiAFIPPreferences. It then throws both values away. The Intent for ViewDataFiscalActivity carries only the URL extra before startActivityForResult with VIEW_REQUEST. The two calls look like leftovers meant to feed the intent but never wired in. The fix is to put both values on the intent under ViewDataFiscalActivity.DENUNCIA_MAIL and DENUNCIA_CUIT, keeping the URL extra as it is.

The other option is for ViewDataFiscalActivity to read MiAFIPPreferences itself. Passing extras keeps the viewer independent of where the data comes from, and it matches how the URL already travels. I still need to confirm that DENUNCIA_MAIL and DENUNCIA_CUIT exist in ViewDataFiscalActivity and that the viewer reads them. If no email or CUIT is registered, the getters probably return null or empty, and the viewer should cope with that. A test should scan a matching URL and assert that the launched intent carries the URL, the email and the CUIT.